The playlist detail loader builds each emitted collection with a long positional argument list: two bare booleans side by side plus literal zeros whose meaning is invisible at the call site. Swapping the "complete" and "saved" flags would compile silently and show wrong state to users. Construction should read clearly, with each value labelled and unchanged behaviour.

`PlaylistDetailLoader` emits a `NeteaseCollection` in three places: once after the first parse with the completeness flag false, once when `remainingChunks` is empty with it true, and once per fetched chunk with it set to `index == lastIndex`. Each call passes nine positional values: summary, description, the selected tracks, `ownerId`, a `0L`, `tags`, the completeness boolean, `subscribed`, and a `0`. The two booleans sit next to each other, so nothing stops a reader or a later edit from mixing them up. The zero literals also hide what they mean.

I'll switch every call to named arguments (`isComplete`, `isSaved`, `songs` and so on) and drop the zero literals, letting the constructor defaults supply them. In the branch where `remainingChunks` is empty I'll also omit `isComplete` and rely on its default. That only works if the collection type declares defaults matching the old literals, with `isComplete` defaulting to true. That needs confirming, or adding, in the class definition alongside this change.

I prefer this to a builder or factory because named arguments already make each call self-documenting without adding new API. A test should pin down three things. The first emission is incomplete and the last one is complete, whether there are zero or several remaining chunks. `isSaved` follows `subscribed`. The defaulted fields still come out as zero.